Our page and book model classes mark their JSON keys with a home-grown annotation, while the rest of the code is moving to Gson's standard key-naming annotation. Persisted pages, images, text items and zoom data must keep reading and writing exactly the same keys, so existing saved documents still load. The zoom-description code also has to follow the renamed orientation-state type used by its callers.

Right now BookZoomMath and the other model classes (FlipPageItemImage, FlipPageItemRegion, FlipPageItemText, TextItem) put @JsonName on their fields. I want every one of them on Gson's @SerializedName, using the same key strings. Several Java field names differ from their keys (mUniqueId is "unique_id", mCropPercentRect is "crop_rect"), so a missed field would probably fall back to its field name and silently break the stored format. In BookZoomMath, slotWidth and slotHeight are stored under "slowWidth" and "slowHeight". Those look like typos, but I keep them because saved data uses them and renaming the keys would orphan it. Its fields are final and it has only the full constructor. Gson probably still fills them by reflection, but that deserves a check.

describe() currently takes an OrientationState. That type is being renamed to ExifRotation, and PageImageEditorFragment and FlipPageItemImage now build ExifRotation, so the parameter type changes while the body stays the same. Other places that still use JsonName or OrientationState need a look. A test should round-trip BookZoomMath and confirm the keys dpi, dpiMin, imgWidth, slowWidth, imgHeight and slowHeight. It should load JSON written with the old keys, and check that describe() still prints "- res - 300 / 150 = 2.00" for dpi 300 and dpiMin 150.